The RSS storage DAO no longer builds against the current mapper and entity classes. It reaches the RSS entity mapper's shared instance and the items' favourite flag in ways those classes do not offer. The geo report DAO has the same problem with its favourite and owner-created flags. The storage layer should compile again, and behave exactly as before: saving a feed, listing favourites, filtered feed queries and marking or unmarking an item as favourite must all work unchanged. Nothing else in the app builds until this does.

RssRealmDAO gets the mapper through RssEntityDataMapper.getInstance(). The mapper is a Kotlin class that exposes its singleton as a companion property, `instance`, lazily created and synchronized. Because `instance` is a Kotlin property, Kotlin callers cannot call it as getInstance(). The entity models are Java beans with isFavourite()/setFavourite(), and GeoReport also has isOwnerCreated()/setOwnerCreated(). Kotlin maps an is-prefixed getter to a property named isFavourite, so `it.favourite` and `rep.favourite` do not resolve. The Realm RssItem probably follows the same pattern, but I need to check it.

The fix is to match the call sites to the real API: use RssEntityDataMapper.instance and assign through isFavourite. I could add a Java-style getInstance() or rename the bean methods instead. That would bend the models to the DAO's old expectations and make callers elsewhere inconsistent. The query strings such as equalTo("isFavourite", true) and "favourite" on GeoReport name Realm fields, not accessors, so they stay as they are. GeoReport's comment says queries depend on those field names. The mapper's transformFeedForDB now takes a List, so the DAO can pass the non-null content straight in. Null content still falls back to an empty LinkedList, so the transaction runs and writes nothing.

In ReportRealmDAO, favourite and ownerCreated need the same treatment. A test should pin down these cases:
- Marking an RSS item favourite and then unmarking it persists both times.
- The favourites query returns only marked items, newest first.
- Saving a null feed leaves the store unchanged.